After pressing Cek in the crossword, black (blocked) cells can show the red "wrong" mark. Black cells are never answers, so a red X on one misleads the player. Black cells should stay plain after checking.

In TtsAdapter's bind logic, the else branch for blocked cells only sets the background to bg_kotak_hitam and leaves imgSalah alone. RecyclerView recycles view holders, so a holder that was once bound to a letter cell and marked wrong after Cek can be reused for a black cell. It keeps its imgSalah visible, and a red X appears on black. The fix is to set imgSalah to GONE explicitly in that branch. Every branch of a recycled view has to reset any state another branch may set. Hiding the mark after binding in some other place would miss rebinding. The letter-cell branches probably already decide imgSalah's visibility, but that still needs a look.

For the test, I start on level 2, press btn_mulai, then btnCek, and wait. Then I go through every adapter position that has a bound view holder. Wherever background(activity, i) is bg_kotak_hitam, markedWrong must be false. I skip positions without a view holder, because those cells are not laid out.